In the UHTTP method that builds the "arr" query parameter for the category request, the local variables are named "previous" and "following". Those names say nothing about what the objects hold and mislead readers. They should be renamed to say what they are, with no change in behaviour.

Right now the method checks whether cid equals "4". If it does, it builds a JsonModelMyCourse with that cid. If not, it builds a JsonModelMyCourseSelect with cid set to "4" and kmid set to the incoming cid. Either object goes through Gson into str, which becomes the "arr" query parameter. The names "previous" and "following" hint at an ordering or paging relationship that doesn't exist. They are just two alternative request models, so a reader could easily misread the branch logic.

I'll rename them to model and selectModel, which match their types. The values set, the Gson serialization and the parameter name all stay the same, so the request sent to the category URL is unchanged. Both variables are local to their branches, so nothing outside this method needs to change. A test would only need to confirm that the "arr" JSON for cid "4" and for some other cid is identical to what it was before the rename.